Places whose UTC offset is not a whole number of hours get wrong times. Mumbai at UTC+5:30 is treated as UTC+5, so its day starts half an hour off and its sun and moon times are shifted. The time zone should keep its fraction, such as 5.5, from lookup through storage to the solunar calculation, so such places show correct local times.

Right now Solunar2.Input.timeZone is an int, and getData builds the local midnight with ZoneOffset.ofHours, which only takes whole hours. The zone is already cut down before it gets here. MainActivity converts the looked-up raw offset with integer division, so 19800 seconds becomes 5. SolunarApp parses it with Integer.parseInt. The start of the day, and with it every rise and set time computed from that midnight, is therefore off by the dropped fraction. I'll change the field to a double in hours and build the offset with ZoneOffset.ofTotalSeconds from the hours times 3600, rounded. The rounding keeps values like 5.75 exact despite floating-point error, and whole hours behave as before.

The same type change has to go through the callers. SolunarApp.getCurrentTimezone needs to parse a double. MonthGridView's local variable, Weather.Input, and the conversion in MainActivity (dividing by 60.0) all change too. Any other reader of the stored zone probably needs a look. Tests should pin down a place at UTC+5:30, for example Mumbai's sunrise and sunset on 21 June within a few minutes. They should also check that the saved location string keeps "5.5".